Subclasses of ElementBase3 name the same lifecycle hooks differently: some use init/onBeforeRead/initDefaults, others initEmpty/initialize/createDelegates/release. VectorListPropertyHandler should follow the one naming scheme the base class now uses, so it compiles and behaves as before.

VectorListPropertyHandler overrides parseXml, onBeforeRead (empty) and initDefaults. initDefaults seeds an empty VtVector so writeTo and getVector always have a vector, even when no vector child is parsed. Its reader constructor calls initFrom and its no-arg constructor calls init. Other ElementBase3 subclasses use different names for the same steps, so the base class is being moved to one set: parseFrom, initDefaults, reset, initDelegates, createChildren, parseElement and writeElement. This class has to use those names too.

The tricky part is that initDefaults changes meaning. It becomes the entry point the no-arg constructor calls, so the old override must become createChildren. If it kept its old name, it would probably shadow the base entry point and skip the other setup steps. onBeforeRead maps to initDelegates and stays empty. A test should check that a default-constructed handler still has an empty vector for writeTo and getVector, and that parsing from an XmlReader still fills it in.